On both the login screen and the password screen, when the server refuses a verification code (a code was sent to that number a moment ago) and the user then asks for a code for a different number, the send button does not count down properly again. It should disable, run its full minute, and come back, as it does on a first send. This needs tests on both screens.

Each screen's CountDownHandler has a reBegin that restarts only once the count has run out. On login it bails while currentCount > 0; on the password screen it restarts only when currentCount <= 0. When the server refuses a send, endCountDown sets end and the button comes back enabled, but currentCount probably stays above zero. So on the next successful send, beginCountDown disables the button and reBegin returns early. The button then probably stays disabled with nothing left to count it back. I plan to let reBegin also restart when end is set, and to call removeMessages(COUNT_DOWN) so a tick still pending from the ended run does not double up with the new one. I also need to update the comments in both activities.

The two screens behave the same way, so I am writing one shared helper in PublicViews that LoginTest and PasswordTest both call, each passing its own phone field id. The helper seeds the server store with a code for one number so the server refuses the next send. It then waits for the "过于频繁" toast and checks that the button is enabled. Next it sends for another number, waits for "验证码已发送", and checks that the button is disabled. Finally it idles the main looper for 62 seconds and checks that the button is enabled again.